The single-choice entry view holder no longer fits the rest of the SDK. It extends the base view holder without a type argument. It reads the element's hidden and mandatory state through old nullable names and passes callbacks to the single-select adapter under parameter names the adapter no longer uses. It refers to the free-text field by an old binding name. It gets the theme's primary colour through an unclear static call on MediaSessionCompat. I want it to build against the current base class, element model, adapter and layout binding, with no change in what the user sees or in how answers are recorded.

Today SingleChoiceViewHolder hides its root when hiddenFlag == true and shows the mandatory icon from mandatory ?: false. It builds a SingleSelectAdapter with callBack and valueChangeCallback lambdas and configures a free-text field called entryElement2. On focus it tints the divider, value text and arrow with MediaSessionCompat.t0(root.context, R.attr.colorPrimary). The name t0 says nothing about what it does, and a media-session class has no business in a form view holder. The sibling holders, SingleChoiceSheetViewHolder, MultiChoiceViewHolder and NumericTextViewHolder, have the same problem and are being moved to the same surface, so I want this one to match them.

The fix is mostly renaming to what the surrounding code now expects. The base class becomes BaseViewHolder<Any>, which keeps bind(value: Any) as the override. The element exposes isHiddenFlag and isMandatory. Using them directly gives the same result as the old null-tolerant checks, as long as those are plain Booleans that default to false, and I should still confirm that in the model. The adapter now takes formRuleCallback, which fires the form rules and then the position callback, and callback, which clears inputField when it holds text and stores the chosen label as the answer. I keep the pairing exactly as it is now: the rule-and-position lambda stays separate from the answer lambda. Swapping them would record answers at the wrong moment. The binding's free-text field is inputField, so every use of entryElement2, including inside the adapter callback, has to move over.

For the colour, I could keep calling the static helper, but it is opaque and ties the holder to an unrelated import. The project has a Context extension, getColorAttr, in utils.extensions, and MultiChoiceViewHolder and NumericTextViewHolder use it. Calling root.context.getColorAttr(R.attr.colorPrimary) reads clearly and removes the MediaSessionCompat import completely. I should check that getColorAttr resolves the theme attribute and returns a colour int, and does not return a resource id, because ColorStateList.valueOf and setBackgroundColor both need the int. The unfocused branch still uses ContextCompat, and I leave it alone.

A test should bind elements with the hidden and mandatory flags set and unset, and check root visibility and the icon flag. It should select an option, check that the answer equals the label and that any custom text is cleared, and check that the form-rule callback fires with the bound element. It should also confirm that focusing the custom field applies the theme's primary colour to the divider, value text and arrow tint.